The home feed screen decides between fetching data, showing an empty view or showing an error based on whether the device is online. This check should come from the project's single shared connectivity helper, so that every screen gives the same online/offline answer and a missing connectivity service or active network reads as offline.

Right now the feed calls `NetworkUtils.isNetworkConnected(context)` in four places. In `onRefresh` it decides whether to reset `adRequested`, `hasFbAd` and `page` and refetch. In the failure path it picks `showEmpty()` over `showError()`, with `showError()` only when the adapter is empty. `onErrorButtonClick` uses it to choose between resetting `page` and calling `requestHomeData(true)` or doing something else. The load-more branch uses it to choose between `requestHomeData(false)` and `mRecyclerView.loadComplete()`.

I'll point all four checks at `isNetworkAvailable`. That helper returns true only when `ConnectivityManager` exists, has an active network, and that network reports connected. Each branch therefore keeps its meaning and only the source of the answer moves. The `NetworkUtils` import here probably needs to resolve to the new class under `com.mobile.indiapp.util2`. Other callers of `isNetworkConnected` elsewhere may need the same switch, which still needs a look.

Edge cases to cover are a null manager and a null or disconnected active network. A test should fake each of these and check four things:
- `onRefresh` leaves `page` untouched.
- A failed request with an empty adapter shows the error view.
- The error button does not call `requestHomeData`.
- Load-more ends in `loadComplete()`.